Once a customer is identified, two places open the product list for them: the photo lookup in MainActivity and the phone registration screen. Each one separately stores the customer's name and CPF and launches the product list. The copies can drift apart. Both paths should hand off the customer in exactly the same way, so that a later change to that hand-off only has to be made once.

When the photo endpoint returns status "success" with a non-null customer, MainActivity writes customer.name and customer.cpf into configGuild.customer_name and customer_cpf. It then builds an Intent to PdvListProducts with the extras "customer_name" and "customer_cpf" and starts it. RegisterPhoneActivity does the same steps after a successful registration and then calls finish(). The duplication is the whole problem. I'll move those steps into one top-level function that takes a Context and a MainActivity.PhotoCustomerResponse and calls context.startActivity. I'm using a top-level function rather than a member of MainActivity because RegisterPhoneActivity has no MainActivity instance to call a member on. The function takes a Context instead of reaching for an activity so that both callers can simply pass this.

Behaviour stays the same. MainActivity still returns "success" after the hand-off, and RegisterPhoneActivity still calls finish() afterwards. RegisterPhoneActivity's Intent import becomes unused and should go. Tests should check that both paths start PdvListProducts with the same two extras and set configGuild. Separately, the licence-error assertions in the tests can be loosened so they match on a prefix and suffix around the device id instead of the exact product name.